The introduction screen's sign-up fragment is out of step with the names that the rest of the introduction feature now uses. The lecture list adapter, the introduction presenter and the introduction dialog have been brought in line with the names the video player expects, so the fragment needs to follow. Otherwise the fragment drifts from the shared components or no longer builds against them. The fragment should keep behaving as it does now: load the course introduction, show the recommended lessons, and toggle sign-up for the course.

Right now the fragment wires itself to the lecture list adapter through setOnLectureClickListener. It gives the presenter the course id with setCourseId and then calls loadIntroduction separately. It fills the recommendation list with an empty ArrayList of LecturesCourseLiveEntity followed by recommendLessonList. The sign button calls changeSignUpStatus with 1 when getApplyStatus() is 0 and with 0 otherwise. The shared pieces around it are being renamed. The dialog's listener callbacks become onLiveClick, onHistoryClick and onMyLectureClick. The presenter routes results to the dialog through showRecommendList and handleCalendarState. So the fragment's calls into the adapter and presenter have to use the new names: setLectureClickListener, loadIntroduction(courseId) and submitApply.

I'm folding the course id into loadIntroduction instead of keeping a separate setter. That way the id can't be missing when the request fires. The fragment already creates the presenter only after every field is bound, and that ordering still holds. The first argument to setData changes type to a list of LecturesMyEntity. The adapter's signature probably expects "my lectures" in that slot, with the recommended items second. The fragment still passes an empty list there, so only recommendations show. The early return when recommendLessonList is null or empty stays as it is.

Anything else that calls the old adapter or presenter methods still needs a look and an update, for example the player activity or other hosts of the dialog. A test should check three things. loadIntroduction must receive the fragment's courseId. A click on the sign button must call submitApply with the entity's course id and 1 when apply status is 0, and 0 otherwise, still logging the matching click_signup or click_cancel_signup action. The adapter must get an empty first list and the recommendations second.